When a shoot menu item is given its own button ids (the optional id array), selection breaks. The ids go to the wrong buttons. Selecting an entry by index then checks the wrong button, or no button at all. The item-selected callback reports the raw view id as if it were the position, so the wrong text is looked up and may go out of range. Custom ids should line up with the entries they belong to. Programmatic selection and the listener should always work in terms of the entry's position, whether or not custom ids are used.

Right now each button built by buildItem gets its index as its view id. The whole component relies on that. The setter calls radioGroup.check(idx), and the checked-change listener treats checkedId directly as an index into mTextsArray. That only holds while ids equal indexes. As soon as the caller supplies an ids array, it breaks in two places. First, the override is applied as ids[i], but the items are built back to front with count decrementing, so i does not match the index of the item just built (count + 1). Second, once any id differs from its index, check(idx) targets the wrong view, and checkedId is no longer a valid position.

I want the index to travel with the button rather than be inferred from its id. I'll store the index in the button's tag inside buildItem, next to the default id. The listener then resolves checkedId to a view inside radioGroup and reads its tag as an Int. The setter goes the other way: it finds the view whose tag is idx and checks its id. I prefer this to keeping a separate id-to-index map, because the map would have to stay in sync with the build loop. It also beats banning custom ids, since the loop exists to support them. The ids assignment itself just needs to use count + 1 so each custom id lands on its own entry.

Edge cases: when the check is cleared, checkedId is -1. findViewById should return null for that, so the index falls back to -1, and as before no listener is notified. The Space views carry no tag, so they can never be mistaken for an entry. If no view has the requested tag, the setter falls back to checking idx itself, which matches the old behaviour. The tag comparison relies on boxed Int equality, which is fine for findViewWithTag. I should still check whether anything else in the project reads these views' ids as indexes, or sets their tags.

A test should build the item with custom ids that differ from the indexes. It should assert that each button gets the id at its own position, that selecting by index checks the matching button, and that the listener receives the index and matching text rather than the raw id. The no-ids path should behave as before.